Map loading in RecommendationLoader runs its flow through an opaque helper, af.g0_2.g, whose purpose is unclear. It should plainly suppress consecutive duplicate map results so MapResultHandler does no redundant work and readers can see what the pipeline does.

Right now load() takes loadMap(query, isFullscreen, location), attaches catch(CoroutineErrorHandler(viewModel)), and wraps the result in af.g0_2.g before collecting into MapResultHandler. The name says nothing about what the wrapper does. I read it as probably dropping consecutive equal emissions, so I want the standard distinctUntilChanged operator written inline as a plain chain. The same wrapper sits around repository and WorkManager flows in the other collectors, and those get the same treatment. Where af.g0_2 is still used for other calls, such as l or i, its import has to stay.

I keep the order the same: the catch stays upstream and dedup comes after it. That way, exceptions from loadMap reach CoroutineErrorHandler instead of being thrown out of collect. Dedup relies on equals, so the map result type needs meaningful equality, and that still needs a look. A test should check two things. Equal consecutive emissions should reach MapResultHandler only once. An upstream exception should go to CoroutineErrorHandler without throwing out of collect.